On the screen for rating the goods in an order, each goods row has a star rating, a comment box and an anonymous checkbox. When the list scrolls and rows are reused, whatever the user entered in one row shows up in another goods row, and entries seem to vanish or jump around. Each row should keep exactly what was entered for that goods item, and untouched rows should show the layout's default state. This matters because users rating several items otherwise end up posting the wrong rating or comment against a product. The picture slots are out of scope here.

Right now getView in PublishPingJiaAdapter reuses convertView through the ViewHolder pattern but only sets the goods image, loaded with Picasso, and the goods name. The commentStar RatingBar, the etGoodCommonContent EditText and the cbNiName CheckBox are never touched per position. A recycled row therefore still shows the rating, text and checked state from whatever goods item it last displayed. Nothing records what the user entered for each position, so once a row scrolls off, its input is effectively lost.

The fix has two sides. First, I record input per position as it happens. Second, I restore it every time a row is bound. I'll keep three SparseArrays in the adapter, for ratings, comments and checks, keyed by list position. Storing on the OrderGoodsBean is an option, but the bean's fields come from the server model and I'd rather not reach into it just for UI state. Keeping the state in the adapter stays within this one file.

The listeners must be attached only when the row is created, inside the convertView == null branch. addTextChangedListener adds a watcher rather than replacing one, so attaching it on every bind would pile up watchers that write into stale positions. Because the listeners outlive a single position, they can't capture the position argument. Instead the ViewHolder carries a mutable position field, and the listeners read it through a final reference to the holder. In getView I set holder.position before calling setRating, setText and setChecked. Those setters fire the listeners synchronously, and with the position already updated they just write the restored value back to the correct slot instead of clobbering the previous position's entry. That ordering is the subtle part and has to stay.

For rows the user hasn't touched, I need a sensible fallback. I don't want to hard-code zero, an empty string or false, because the layout may define other initial values. So the ViewHolder constructor reads the rating, text and checked state right after ButterKnife.bind, while the view is still fresh, and keeps them as defaults. The bind step then uses SparseArray.get with that default. A side effect is that setText on every bind resets the cursor. That is acceptable for rows being rebound off-screen. The picture slots remain untouched, and I'll update the comment in getView to say so. Reading these collected values back out when the review is submitted is a separate concern. The submitting code probably still needs a look to make sure it pulls from the right place.

A test should enter a rating, a comment and a checked state in the first row, then scroll far enough that its view is recycled for a later goods item. It should confirm that the later row shows the layout defaults, then scroll back and confirm that the first row shows exactly what was entered. It should also check that editing a recycled row changes only that row's stored values.